The row listeners and dialog callbacks that the order summary screen wires into its lists and error dialog have generic names that say little about what each one does and sit awkwardly beside the similarly named classes on the cart and pre-selected screens. The classes are being given clearer names across the project, and this screen has to refer to them by those names. Behaviour should not change: the same lists, payment-method rows and error dialog should act exactly as before.

OrderSummaryViewInterpreter builds several RecyclerViewAdapter instances: one for applied gift cards with PlanDataListener, one for promo codes with PromoCodesListener, and one for gift cards with GiftCardsListener. It also attaches PaymentMethodRowClickListener to the payment-method adapter and passes ErrorDialogCallback to ThemedAlertDialog.newInstance. Nothing is wrong at runtime. The trouble is the names, which read as interchangeable "listener" classes and do not say whether a class binds row data or handles clicks.

The classes themselves are renamed elsewhere, so this file only has to follow them. The data listeners become binders (PlanDataRowBinder, PromoAndCartRemoveBinder, PromoAndCartGiftCardBinder), the click listener becomes PaymentMethodsRowClickListener, and the dialog callback becomes ErrorDialogButtonsCallback. Constructor arguments stay exactly as they are: context for the plan binder, orderSummaryFragment for the promo and gift card binders, and adapter, this and orderSummaryFragment for the click listener. The error callback still takes fragment, actionName and redirectAction. I am not adding aliases for the old names, because every call site moves together.

ErrorDialogButtonsCallback was until now the name of the cart screen's callback. That one is being renamed to ErrorDialogButtonsListener in the same change, so I need to check that this file resolves to the order-summary callback with the three-argument constructor and not to the cart one. Imports in this file probably need updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that each list still renders and that the error dialog buttons still run the redirect action.